Several edit-screen fragments each declare a nested type called `Presenter`, even though it only receives click callbacks from their layouts. The generic, repeated name is misleading next to real presenters and is hard to tell apart across fragments. Each callback type should be renamed to say what it actually handles.

Today FragmentPicDurationBinding holds its bindable `mPresenter` as `PicDurationFragment.Presenter`, and its abstract `setPresenter` and concrete `getPresenter` use that same type. The implementation class casts to it in `setVariable`, reads it in `executeBindings`, and stores it in `OnClickListenerImpl`. Once the nested type in PicDurationFragment becomes `ApplyAllClickHandler`, every one of these places has to follow or the build fails. I am keeping the layout variable name `presenter` and the `setPresenter`/`getPresenter` accessors as they are. Renaming those would also mean touching the XML variable declarations and every call site, and the problem is only the type name.

The same rename runs through the sort, export, filter/transfer (both FragmentFilterBinding and LayoutEditApplyBinding), and ratio bindings and their Impl classes. The fragments themselves and the layout `type=` attributes probably need updating too. I still need to check that. A compile plus a quick check that the apply-all click still reaches the handler is the main thing a test should pin down.